The video question screen calls the fragment's host activity and context through short, meaningless method names such as o() and m(). Anyone reading it has to look up what each one returns, and the same letters mean different things in other fragments and dialogs. Please make the screen use the standard, self-describing fragment accessors for its host activity and context, with no change in behaviour. The upload callback, the views, opening the video, submitting the answer and hiding the keyboard must all work exactly as they do now.

Right now every place in VideoQuestionFragment that needs its host goes through o() or m(). o() is assigned to a FragmentActivity local in initViews, startUpload and openVideo. It is checked for null at the top of onReceiveResult and passed to UploadVideoService.startRemove and KeyboardUtils.hideKeyboard. m() appears once, as the argument to AccountUtils.getUserId when the callback intent gets its "user_id" extra. The comment in onReceiveResult even names o() as the thing that can come back null. The names say nothing, and they don't match across classes: in QuickUsersDialog, LikeUsersDialogBase and FeedsFragment, m() is the activity and u() is the context. That makes a misread likely.

I'll switch these to getActivity() and getContext(), which the framework already provides. o() is typed as FragmentActivity, so it matches getActivity(). m() feeds a user-id lookup that only needs a Context, so getContext() fits. I still need to confirm in the base class that these letters really return the host activity and context and do nothing extra. If either one wrapped extra logic, this rename would change behaviour. Another option is a pair of named helpers on BaseQuestionFragment, but that adds one more layer for readers to look up. The standard accessors explain themselves. The onReceiveResult comment gets updated too, so it still names the right call.

The null handling stays exactly as it is. onReceiveResult still returns early, skipping hideProgress, when the fragment has no activity. initViews and openVideo still guard on a null activity. startUpload keeps its early exit when the activity or path is missing. The cleanup path that calls clearListener and then startRemove when isRemoved() is true is unchanged. It still passes the activity without a null check, as it does today. The other dialogs and feed fragment are being converted the same way, so the naming ends up consistent everywhere.

A test should pin down that behaviour is unchanged. A detached fragment ignores upload results. An attached one handles result codes 0 and 2. The callback intent carries the current user's id under "user_id". startUpload with no activity neither starts an upload nor shows progress.